The test documents provider in AnalyseMoreJobsTest creates new documents by registering a file output stream on Robolectric's shadow content resolver, and its openDocument always throws. The provider should behave like a real one instead: writing to a newly created document should go through the provider and leave a real file under root. This keeps the fake provider close to production behaviour.

At the moment createDocument does more than return an id. It registers an output stream supplier for the new document's URI under the tree on the shadow content resolver, and that supplier opens a FileOutputStream on root/displayName. The comment there says this is needed because a ParcelFileDescriptor cannot be closed on this JVM. The effect is that writes skip the provider completely, and openDocument just throws FileNotFoundException. The shortcut probably dates from that closing limitation. Since descriptors can now be used, I want the provider to own its files, and the photo provider in RecordMoreJobsTest is moving the same way, serving reads through openFile.

My plan is for openDocument to return ParcelFileDescriptor.open on new File(root, documentId), using the parsed mode. Because the descriptor is opened with the caller's write mode, this also creates the file the first time it is written. createDocument then only returns displayName, with a note that the file appears on first open. The FileOutputStream and IOException imports are no longer used. One thing still needs a look: the caller's mode string has to be accepted by parseMode. The test should pin down that an exported file actually exists under root with the expected content once the write has closed.